Call sites that parse stored JSON, such as the saved init/login data and pay parameters, still cast the result of JsonUtils.fromJson to the class they just passed in. The casts are noise and hide type mistakes until runtime. The parse result should be usable directly as the requested type, with no cast at the call site and no change in behaviour.

Here, in NofConnectSDK, JsonUtils.fromJson is called three times with InitBean.class: once when copying onKf from the announcement into the cached INITLOGINDATA, and in the two checks that read getUiConfig().getCheck() and getPassportCheck(). Each time the result is cast to InitBean. NofWorker does the same with NofPayParams. If fromJson returns the type named by its class argument, which it probably now does, these casts add nothing. I'll confirm its signature before editing. The fix is to drop the casts and let the declared variable type take the result. I'd rather do that than leave the casts for safety, because a wrong class argument should fail at compile time, not as a ClassCastException.

Runtime behaviour should stay exactly the same. A failed parse still gives null, so the null checks still turn it into false or skip the update. The chained getData().getUiConfig() calls are left as they are. I'll search for any other fromJson callers that still cast, and for any that relied on a wider return type, since those may now need a different local type. A test should check that valid init JSON still yields the right getCheck and getPassportCheck results, and that empty or unparseable data still returns false.